In ProcWSDLGenerator, the populateWsdlMessage parameter is called tableName, but the generator builds WSDL messages for procedures and other database objects, not only tables. The misleading name confuses readers. It should describe the object generically, and the closing-brace comment that repeats the signature should match.

populateWsdlMessage in ProcWSDLGenerator takes a String called tableName, along with messageName, opName, the complexTypes map and the WSDLDefinitions. From the class name, this generator probably serves stored procedures, so calling the argument a table name misdescribes what callers pass. I am renaming it to objName. That is a neutral name that fits whatever database object the message is built for, and it reads better than something procedure-specific if the method is ever shared.

The method is private static, so only callers inside this class can reach it. Renaming a parameter leaves every call site unchanged. The body of the method may still use tableName, and every such use needs the new name. The trailing comment after the closing brace echoes the signature, so it has to say objName as well, or it goes stale. Behaviour does not change, so compiling is the real check. Existing WSDL-generation tests should still pass.